The sign-up button label helper in LoginActivity builds its text in a local named txtGoogle, but it is used for any provider name passed in, not only Google. The misleading name makes the method harder to read and maintain. Rename it to something provider-neutral without changing the label's text or formatting.

The method formats a prefix from R.string.txt_sign_up_with with a trailing space, appends the provider text txt, and wraps the result in a SpannableString. A bold StyleSpan runs from txtSign.length() to the end of the combined string, so only the provider name is bold, and the result is set on the TextView as SPANNABLE. The local holding the combined string is called txtGoogle, which suggests a Google-only label even though txt can be any provider. That name is the only problem here. The behaviour is correct.

I'll rename the local to buttonText and update its two uses: the SpannableString constructor, the span end, and nothing else. The span bounds, flags and buffer type stay the same. The existing comment about the bold span starting at txtSign.length() is still accurate. Similar renames of unclear locals and parameters in other classes go with this cleanup. A test, if any, should confirm that the label text and bold range for a given provider are unchanged.